The parameter and local variable in the method that builds a resource name from an asset file name have cryptic names (cF, cF_tmp). The Javadoc and code are hard to read. Give them clear, descriptive names, with no change in behaviour.

Right now getRessourceName takes a parameter called cF and builds its result in a local called cF_tmp. It strips ".mp4", turns hyphens and spaces into underscores, and lowercases the result. The abbreviations say nothing about what the values are, and the Javadoc's @param tag has to repeat the opaque name. I'm renaming the parameter to fileName and the working variable to name, and updating the @param tag to match. The same kind of tidy-up is happening in the drag listener and in the protocol-file helper, so this fits the wider naming cleanup.

This is a pure rename inside one method. The signature's type and the public static method name stay the same, so callers are unaffected, and the order of the replacement steps stays the same too. A test only needs to pin the existing mapping, such as "My-Clip.mp4" becoming "my_clip". A case that mixes hyphens and spaces would also confirm that nothing shifted.